The deprecated static `bind` and `inflate` helpers on `NewVersionDialogLayoutBinding` call members of `ViewDataBinding` named `i` and `n`. Those names are unclear and do not match the `bind` and `inflateInternal` helpers the other binding classes in the project now call. This file should use the same helpers, so that every binding class reads the same way and resolves against the same `ViewDataBinding` API.

Right now the deprecated `bind(View, Object)` in `NewVersionDialogLayoutBinding` calls `ViewDataBinding.i(component, view, R.layout.new_version_dialog_layout)`. The two deprecated `inflate` overloads call `ViewDataBinding.n(...)`. One passes the caller's root and attachToRoot. The other passes null and false. Each result is cast to `NewVersionDialogLayoutBinding`. The other binding classes are moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same argument order, so I'll make this file match them. I'll keep the arguments, the layout id, the casts, and the `@Deprecated` and nullability annotations as they are. Only the method names change.

I'm not adding any wrapper or alias for the short names. The sibling files call the named methods directly, and doing the same keeps everything uniform. Some siblings add a cast on `bind` where they had none, while this file already casts, so it needs no change beyond the rename. I still need to check that `ViewDataBinding` in our dependency really exposes `bind` and `inflateInternal` with these signatures, and that any other generated bindings still calling `i` or `n` get the same rename. A test should inflate the dialog through both deprecated overloads and bind an existing view. It should check that each returns a `NewVersionDialogLayoutBinding` whose root comes from `new_version_dialog_layout`, including the case where root is null.